The item view holder for the My Docs list in the new design has fallen out of step with the code it depends on. The swipe action entries, the swipe view's open/close callbacks and the helper that builds a row's selection key have all been reworked. The holder still refers to their old shapes, so it no longer builds. It needs updating so that swipe menus, swipe open/closed tracking and multi-select all keep working as they do now. Rows that cannot produce a selection key should also be handled without crashing.

Right now the holder filters its swipe actions by checking whether each entry's `choiceItem` is in the available list, keeping the order of the swipe action list. The click handler builds a `FolderSwipeAction` or a `ProjectSwipeAction` from that same `choiceItem`, depending on whether the item is a folder. The swipe listener overrides two callbacks with the unclear names `a` and `c`. The first records the current item's unique id as opened. The second removes it and returns false so the swipe view carries on with its own handling. `bindItem` brings `CheckmarkToolProperties` into scope with `with` so it can call `createSelectionKey(position, itemsList, itemsEnabled)`. The item details class keeps a non-null `String` key that starts out empty.

The swipe action type now comes from the swipe action adapter, and its action field is called `action` rather than `choiceItem`. I'll import that type and read `action` in both the filter and the click handler. The folder/project split and the filter order stay the same. The swipe view's callbacks now have readable names, `onSwipeLeftComplete` and `onSwipedLeft`. I'll override those and keep the bodies as they are. That means marking the item opened on completion and un-marking it on swipe, both guarded by `item?.let` so nothing happens to the opened set before an item is bound, and returning false.

For the selection key, the builder now lives on `ActionMaskIndex` as `keyAt`, with the same three arguments. `with(CheckmarkToolProperties)` has no purpose once nothing is called off that receiver. I could keep a `with` on the new object, but a plain `run` block keeps the local scoping without implying a receiver, and the call names its owner directly. I'll keep the provider fallbacks as they are. A missing items provider gives a null list, and a missing enabled provider counts as selection off.

The new key builder probably returns a nullable string, so the item details type has to accept null. I'll make the stored key, its setter and `getSelectionKey` all `String?`. That also matches the selection library's contract, where a details object may report no key. I'll keep the empty-string starting value, so the state before the first bind is the same as today. I still need to check how the rest of `bindItem` uses the key, such as tracker lookups and the checkmark state, so that a null key is treated as "not selectable" rather than being forced non-null. I also need to check the other implementers of the renamed swipe callbacks, and any other readers of `choiceItem`, across the project.

Tests should confirm four things. Swipe actions that are not in the available list are dropped and the rest keep their order. Clicking a swipe action sends the right folder or project event carrying the action. Completing a left swipe adds the item id to the opened set, swiping left removes it, and nothing changes before an item is set. The item details return whatever key the builder gives, including null when there are no providers or selection is off, without throwing.